Permission requests currently go through a separate helper, PermissionRequester2, alongside the main PermissionRequester. Callers such as NetDispatcher and PermissionHelper and the request tests have to know which of the two to use. The wanted outcome is one permission entry point. That one entry point must keep the same return value and callback timing, so that existing callers behave the same.

Today the callers ask for permissions with PermissionRequester2.requestPermissions. It returns true only when every permission is already held, and in that case onGranted runs right away on the caller's thread. Otherwise it starts a request and returns false, and one of the runnables runs later. I want this behaviour to live on PermissionRequester as a static requestPermissions taking Context, String[], and two nullable Runnables. The other choice would be to keep the second class and have it forward to the first, but that keeps two names for one thing. The method checks PermissionChecker.hasPermissions. If that fails, it builds a PermissionRequestBuilder whose PermissionCallback runs onGranted or onDenied, each null-checked. If it passes, it runs onGranted and returns true.

Every caller has to switch over: NetDispatcher's import and call, and PermissionHelper's import, call and comment. Any other users still need a search. Whether PermissionRequester2 itself can be deleted once nothing references it also still needs a look. The test class keeps pinning down both paths against PermissionRequester. When not granted, it expects a false return and a started PermissionActivity intent carrying FLAG_ACTIVITY_NEW_TASK. When already granted, it expects a true return, "granted" recorded immediately, and no activity started. That second test passes null for onDenied.